When a user taps sign-up on the subscribe screen with no network, the app should leave the form as it was. It should not move on to another screen and should not store a user id. Nothing checks this case today, so a crash or a half-made subscription could go unnoticed.

The accounts tests cover a sign-up that works: it lands on CongratsActivity and saves a user id that starts with "S". The failure path, where the signup request cannot reach the server, is not tested. The SubscribeActivity code probably runs the request as a background task and acts on the result when it posts back. If that result handling treats a failed call as success, or throws on an empty response, the user is sent on or a bad id gets saved. I still need to check how the activity reads an empty or null response.

To test this without a real outage, I hold the app's background tasks and run them offline. That goes through the shared helpers that route every connection to a refused proxy and then idle the main looper. Once the click has run that way, the test should find that no activity was started (Backend.started() is null) and that savedUserId() is still empty. The same held-task approach is used in the other screen tests.